The shared test harness that the gameplay tests drive is named with a single letter, `E`. Calls like `E.level()`, `E.tick(20)` and `E.spawn(...)` say nothing about what they are. The name is hard to search for and easy to clash with or misread. The helper should have a descriptive name, `EventKit`, and every test that drives the world should use it. That covers booting the level, resetting, ticking, spawning, toughening mobs, holding items and posting events. Test behaviour, positions and assertions must stay exactly as they are.

Right now AegisTest, like CrystalChargeTest, ThunderAndVoidTest and EquipmentTest, leans on a static helper called `E`. It uses `E.level()` to boot and reach the server level and `E.reset()` to clean up after each test. It uses `E.tick(n)` to advance game time and `E.playerAt(x, z)` to place a player. It uses `E.spawn` and `E.tough` to create mobs with a chosen health, `E.hold` to put a stack in a hand, and `E.post` to fire an event such as `ExplosionEvent.Detonate`. The class does its job, but a one-letter name tells a reader nothing. It also makes grep useless and reads like a local variable. I'm renaming it to `EventKit`.

The rename itself happens wherever the helper class is defined. That class probably needs its file renamed to match. I still need to check whether anything besides the tests references it, such as a base class or a test-run config. Every test that calls the helper has to move in the same step, or compilation fails. I considered keeping `E` as a thin alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a clean, single rename across the test sources.

In this file the edit is mechanical, but a few spots need care because the helper is nested inside other expressions. In `toWholeSecond()`, the loop `while (...getGameTime() % 20 != 19)` followed by one more tick aligns to a whole-second boundary. Only the receiver changes there; the modulus and the target remainder must stay as they are. The same applies to the `% 40 != 39` alignment in the standee test. The `@AfterEach` comment about the blessing being withdrawn, along with its `tick(20)`, stays put. So does the `finally` block that removes the standee block.

Nested calls are where a careless find-and-replace could go wrong. One example is `EventKit.tough(EventKit.spawn(EntityType.ZOMBIE, ...), 1000)`. Another is the explosion setup, where the level appears both in the `Explosion` constructor and in the `Detonate` event. I'll replace the whole token `E.` only at call sites of the helper. That leaves `MobEffects.`, `EntityType.` and `Explosion.BlockInteraction.` untouched, since each of those merely contains the letter E. A word-boundary match avoids them. No static import of `E` members appears in these tests, so every use is qualified.

Nothing about behaviour should change. The coordinates must stay the same, for example 4800.5/40.5, 4860.5/40.5 and the standee at 4870, 64, 40. The same goes for the expected values: health 1000 − 31, xp 10 000 − 2·3, and the mode dropping to 0 without xp. The loot checks for nearby `ItemEntity` and `ExperienceOrb`, and the assertion that a removed standee wards nothing, both carry over as they are.

For verification, the existing suites are the test. AegisTest, CrystalChargeTest, ThunderAndVoidTest, EquipmentTest and the others should all compile and pass unchanged after the rename. A leftover reference to `E` would show up as a compile error rather than a silent failure, which is reassuring. I'll also search the test tree for any remaining `E.` helper calls before calling it done.